After the activity is recreated, for example on rotation or after the process is killed and restored, the product group screen does not show the restored command group data again. The restored models should be bound back into the screen so it looks as it did before recreation.

At present onCreate calls initial() only when savedInstanceState is null. The comment there assumes that on recreation nothing more is needed, because the models come back and the views keep their own state. onRestoreInstanceState calls super first and then reads mCmdGrp1 and mCmdGrp3 from the bundle, but nothing ever calls bindData with them. Any part of the screen that comes from those models and not from a view's own saved state is probably left empty or stale. The fix is to call bindData from onRestoreInstanceState once the parcelables are read.

Order matters. bindData most likely resets views such as lists, selections or text, so I run it before super.onRestoreInstanceState. That way the framework's view-state restore runs last, and user changes like scroll position or typed input win over the freshly bound defaults. Calling bindData in onCreate instead would mean reading the bundle twice. I also update the onCreate comment to say what now happens. bindData must cope with null models, since getParcelable can return null. A test should recreate the activity and check that the bound data is shown and that view state such as edited fields still survives.